The game's body construction is written against the old JBox2D shape API: shape definitions, `createShape` and `setMassFromShapes`. That API is gone in JBox2D 2.2, so the factory that builds blocks and platforms no longer compiles against the library we are moving to. Port block and platform creation to JBox2D 2.2 without changing gameplay. Every unit type must keep its current outline and size, along with its density, friction and restitution. Blocks must still fall and collide as movable bodies, and platforms must stay fixed. Achievement checks and the user data attached to each body must not change.

Today `createBlock` and `createPlatform` each create a body from a `BodyDef`, then set up a `PolygonDef` and a `CircleDef` with density, friction and restitution. A switch on the unit type then picks the geometry. Boxes use `setAsBox`, circles set `radius`, and triangles and the L- and step-shaped pieces push vertices into `vertices` one at a time. Each definition goes to `body.createShape`, and `setMassFromShapes` finishes the body. Cases 13–16 in `createBlock` make a compound body from two polygons, `polygonA` and `pd1`. JBox2D 2.2 drops all of this. Material settings now live on a `FixtureDef`, geometry lives in a separate `PolygonShape` or `CircleShape` assigned to its `shape` field, bodies get `createFixture`, and mass comes from `resetMassData`.

The change in body typing matters more than the renames. The old library decided whether a body was static from its mass: zero density gave a static body and anything else gave a dynamic one. In 2.2 a `BodyDef` defaults to static, whatever the fixture density. If I only renamed the calls, every block would freeze in place. So `createBlock` must set `bd.type = BodyType.DYNAMIC` before `createBody`. Platforms already use zero density and should stay immovable, so I leave their `BodyDef` on the default type. `resetMassData` on a static body is harmless, and I keep the call for symmetry.

I could write the 2.2 boilerplate inline in every case: make a `PolygonShape`, call `setAsBox` or `set`, assign it. That repeats the same three lines about ten times across both methods and buries the coordinates, which are the only thing that differs. Instead I'll add three small static helpers, `box`, `polygon` (varargs of `Vec2`) and `circle`. Each case then reads almost like the old vertex lists. I keep the existing `FixtureDef` objects and their material values exactly as they are, and only assign `shape` before each `createFixture`. The two-fixture cases still reuse `polygonA` and `pd1`, so each fixture keeps its own def.

There are some edge cases to keep in mind. `PolygonShape.set` takes an array and a count, so the varargs array passes straight through. The largest polygon here has four vertices, well inside the library's vertex limit. The vertex order and winding stay the same as today's lists. Whether 2.2's `set` accepts that winding as given, or rebuilds the hull itself, needs a check against the exact JBox2D build we link. This matters most for the step shapes in cases 15 and 16, which share the origin vertex. For circles, I set `m_radius` directly, since that is the field 2.2 exposes. The platform's circle def still sets no restitution, and I leave that alone.

Other code has to follow. Anything that walks a body's shapes or reads `m_userData` for drawing or contacts probably uses old API calls and needs a look. So does whatever creates the `World`, because 2.2 changes its constructor and step signature. The `body.m_userData` assignment itself stays the same.

A test should build one block and one platform for each unit type in a fresh 2.2 world. Blocks should come back dynamic with positive mass and platforms static. Cases 13–16 should each have exactly two fixtures, and every other case one. Circle fixtures should have a radius of width/2/30. Stepping the world a few times should move a block but leave a platform's position exactly unchanged.